The web-page test helper starts MainActivity but keeps only the activity and throws away what started it. Plugin tests therefore cannot move the activity through later lifecycle steps, such as pausing, resuming or destroying it. Tests need that control to check how plugins behave across those steps.

Right now the WebPage constructor calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The ActivityController that setup returns is dropped, so no test can move the activity past the resumed state. I will keep the controller as a public final field and derive activity from controller.get(). That is simpler than adding wrapper methods for each lifecycle step, and tests can then call whatever the controller offers.

I will set both fields in their declarations. Java runs field initializers in order, before the constructor body, so controller exists before activity. The constructor still finds the WebView with findViewById(100) and reads CordovaActivity's appView by reflection, and that code needs activity to be set already. Existing callers that use page.activity, such as the Umeng tests, keep working unchanged. A test should check that controller.get() is the same object as activity. It should also check that driving the controller, for example calling pause then resume, reaches the Cordova plugins through appView.